The alarm code is cluttered with leftovers: an unused application context and import in the snooze alert activity, redundant final copies of values that are only read inside a timer task, unused bundle reads in the receivers, and needless casts and string conversions. They trigger warnings and obscure what the code does. Remove the clutter without changing any alarm, snooze or launch behaviour.

In AlarmSnoozeAlert's setup, h1 and h2 are read from the bundle and then copied into final locals hh1 and hh2 purely so the anonymous TimerTask can capture them. The task uses them to get the launch intent for the package in h1 and either sends h2 to the Unity "Main" object via setSceneName or puts it in the "sname" extra. The same method also fetches getApplicationContext() into a local that nothing reads, which is the only reason the Context import is there. I'm dropping both the copies and the unused context, and having the task refer to h1 and h2 directly. That relies on them being effectively final, which they are since nothing reassigns them, and on the build targeting Java 8 or later; I should confirm the project's source level before relying on it, because otherwise the compiler rejects the capture.

The same cleanup applies elsewhere: TimerAlarmAlert's hr/hr1 copies of header and header1, AlarmReceiver's unused ItemKey read, AlarmSnoozeReceiver's unused h1/h2 reads and its Bundle import (the received intent already carries those extras), the redundant Context cast and String.valueOf in AlarmManagerClass, and the pointless WhichDayOfWeek temporary. None of these should alter runtime behaviour, so a check only needs to confirm that snoozing still relaunches the target package with the right scene name, both when the Unity activity exists and when it doesn't.